The SSL state code refers to the Finished sender labels through the fully qualified name talletix.SSL.Finished. That ties it to one package name, so moving or renaming the package breaks it. The Finished hash computation should refer to Finished the same way the rest of the code refers to its classes, without changing the MD5 or SHA results.

When SSLState builds the Finished hashes, it clones the running md5Handshake and shaHandshake digests. For each of the client and server sides it feeds in the sender label, then masterSecret, then the matching ipad, and computes the inner hash. The labels are read as talletix.SSL.Finished.client and talletix.SSL.Finished.server. That hard-coded package prefix is the only thing in these four spots that depends on where the class lives. The project is probably being repackaged or tidied, and those prefixes would stop compiling or point at the wrong class.

I'll use plain Finished.client and Finished.server instead. This works if Finished is in the same package as SSLState or is imported. That still needs checking, along with the file's package declaration and any other talletix references, which probably change in other files too. The bytes fed to the digests stay the same, so the Finished values must not change. A test should pin the client and server MD5 and SHA Finished hashes for a fixed handshake transcript and master secret.